The video helper methods in VideoUtils do not always release the MediaMetadataRetriever they create. getVideoOrientation never releases it at all. The two duration methods release it only when metadata extraction succeeds, so when setDataSource or extractMetadata throws, the retriever stays open. Each call on a bad or unreadable video therefore holds native resources until garbage collection, and repeated calls can exhaust them. Every retriever should be released on every path, success or failure, and callers should still get the same return values as today.

Each of the three methods creates a MediaMetadataRetriever inside a try block and calls setDataSource on it. getVideoOrientation grabs a frame with getFrameAtTime and compares width and height, but it never calls release(). The two duration methods call release() only after extractMetadata succeeds. If setDataSource or extractMetadata throws, the catch returns early and the retriever is leaked. The first duration method has a second gap: its comment notes that a missing duration key yields null and parseLong then throws. Its release() runs before parseLong, so that path happens to be covered, but the ordering is fragile.

The fix is to declare the retriever as null before the try, assign it inside, and release it in a finally block. That covers every return, including the early ones from the catch. I could copy a null-checked, try-wrapped release() into all three finally blocks. Instead I'll write one small private helper. It skips a null retriever, which happens when the constructor itself throws, and it catches and logs any exception from release(), because an exception thrown from finally would override the method's return value. The inline release() calls in the duration methods then go away so nothing is released twice.

Return values stay the same: an empty string for orientation on failure, 0 for both durations, and the seconds value still truncated by integer division. A test should check that a bad Uri still returns those fallback values without throwing. It should also confirm that a valid video's duration and orientation are unchanged. A mocked retriever can verify that release() is called exactly once, both on success and when setDataSource throws.